The MRUV model's `_getVariables(String _separator)` does not return the model's variables as a single string, as its name promises. Callers asking for all variables separated by a given separator need the full serialized set, matching the behaviour of the neighbouring `_setVariables` methods.

Right now `_getVariables(String _separator)` hands its argument to `_simulation.getVariable(_separator)`. That is the single-variable accessor, so the separator string gets treated as a variable name. At best the caller gets one lookup that makes no sense, and probably nothing useful. The sibling wrappers `_setVariables(...)` all forward to the plural `setVariables` on `_simulation`. So the fault is a one-letter slip in the method being called, not a design problem.

The fix is to forward to `_simulation.getVariables(_separator)`. That keeps the wrapper symmetric with the setters. I'm not adding any logic in the model, because the simulation object already owns serialization. I should still confirm that `getVariables(String)` exists with that signature on the simulation class. A test should call `_getVariables` with a known separator and check that the result lists several variables joined by that separator. It should also check that the output can be fed back through `_setVariables`.